The goods-list fragments (today's category, 9.9, and ddq) pass bare numbers, 70001 for a pull to refresh and 70002 for a first load, when they ask their presenters for data. These literals repeat codes the list loader already defines and can drift from them without anyone noticing. The fragments should use the loader's codes by name, with behaviour unchanged.

Today TodayCategoryFragment calls presenter.loadGoods(70002) on its first load, when the adapter is still null, and presenter.loadGoods(70001) in onRefresh. A comment explains that the first-load code differs from the refresh one. NineNineListFragment passes the same literals to requestData, and DdqGoodsListFragment passes 70001 to it in onRefresh. GoodsListLoader already declares CODE_REFRESH as 70001 and CODE_FIRST as 70002, and its doc comments say which is which. But those fields are package-private to the presenter package, so the fragments in the ui package cannot reach them. That is probably why the numbers were copied there.

I'll make both constants public and have the three fragments refer to them by name. The values stay the same, so behaviour does not change. Once the names say what each code is, the comment in TodayCategoryFragment adds nothing and I'll drop it. Since I'm already adding imports to the 9.9 and ddq fragments, I'll also replace their fully qualified presenter constructors with simple names. I won't write a separate test for this. At most, a check could confirm that refresh still sends 70001 and a first load still sends 70002, which is what the loader uses to decide whether to show the loading view.